The consent and ads start-up code in MainActivity is cluttered with explicit casts on the consent helper's activity and its "ads initialized" flag. They make a small, order-sensitive block harder to read and review. It should read plainly, with the same consent request and the same one-time ads SDK initialization as now.

Right now onCreate builds a FormState, then casts consentHelper.activity to Activity three times: to get ConsentInformation, to call requestConsentInfoUpdate, and to pass to MobileAds.initialize. It also casts consentHelper.mobileAdsInitialized to AtomicBoolean before calling getAndSet(true). FormState's fields are probably already declared as Activity and AtomicBoolean, since nothing else in the project changes with this. If so, every one of those casts is a no-op that only adds noise. I still need to confirm the field types in FormState, because the code would not compile without the casts if they were declared more loosely.

I'm dropping the casts instead of, say, adding typed getters to FormState. That would touch another class for no gain. Once the AtomicBoolean cast goes, the java.util.concurrent.atomic.AtomicBoolean import is unused and goes too. The logic stays as it is. The canRequestAds() check still reads only the consent state already stored, and getAndSet(true) still lets only the first caller initialize MobileAds. A test should pin down that MobileAds.initialize runs once when ads may be requested, and not at all when canRequestAds() is false.